PublishGrabRecordFragment, the tabbed screen for publish/grab records, no longer compiles against the reorganised MVP and utility layer. It still implements the view contract through the old `app.core.main.mvp.BaseView` import. It also assigns the result of `ResourceUtils.dpToPx` straight to a tab title's `textSize`, which fails to compile when that result is not a float. The fragment should build again and keep its current tab appearance and behaviour.

The fragment extends BaseMVPLazyFragment<StubPresenter>, and that base class now implements app.mvp.MvpView. The fragment still names BaseView from an older package, so it should implement MvpView directly. That one interface is all it needs. It has no loading or success callbacks of its own, so unlike the activities I don't expect to add showLoading or hideLoading stubs here. Still, I'll check that StubPresenter's view type bound accepts an MvpView now that BasePresenter takes a plain generic V.

In the navigator adapter's getTitleView, the title's textSize is assigned directly from dpToPx(mContext, 12f). ResourceUtils has a dp2px helper declared to return int, and it returns dpToPx's value, so dpToPx probably yields an int. Kotlin won't widen that to a Float property. Converting the result with toFloat() keeps the existing meaning: 12 dp turned into a pixel number that is then used as the text size. The only difference is losing any fraction in the rounding, which already happens if dpToPx rounds. HomeFragment, GrabTreasureNoticeActivity and OrderMerchantActivity already apply the same conversion. A compile of the module is the real check, plus a glance that the tab titles still render at the same size.